DIVA-GIS grids cannot be opened reliably. A DIVA grid is a .grd header plus a .gri data file, but the loader does not pick the DIVA handler from those extensions the way it does for other formats. When it does get there, picking the .grd can send the data read to the header file, and the pixels that come back do not match the grid. Opening either the .grd or the .gri should load the whole grid, with its values in the right places, as any other raster format does.

Right now the DIVA handler inherits format detection from STFileBinary, which probably looks for a .hdr header beside the file. A DIVA grid has none, so the handler is not chosen by its own .grd or .gri extensions. I'll give it its own GetFileFormatForPath that matches the path's extension, from STFileUtil.GetFileExtension, against TheFileFormats[0].GetExtensions() and returns that format or null. The binary handler's header lookup doesn't fit this format, so matching on the extension is the natural check. Whether FindInArray is case-sensitive still needs a look, in case of upper-case extensions.

ReadRaster has two more faults. It reads from GetPath() directly, so a user who picks the .grd sends the binary reader to the text header. The data always lives in the .gri, so I'll strip the extension and add ".gri". It also parses the header into TheRaster, leaves TheFileRaster empty, and then asks ReadRasterPortionFromBIP for TheRaster.GetBounds(). That passes the header's georeferenced bounds where the reader wants a pixel portion of the file. I'll parse the header into TheFileRaster, which describes the file, and request new STBounds(0, 0, GetRefWidth(), GetRefHeight()), the whole file from pixel 0, 0. The two -1 size arguments stay as they are.

The IDRISI handler has the same shape. It has the same inherited detection and the same TheRaster.GetBounds() portion request, so it gets the same two fixes. A test should write a small multi-pixel DIVA grid and open it once through the .grd and once through the .gri. Both times it should check the pixel dimensions, a few samples away from the origin and the bounds, so that a wrong file or a portion taken from georeferenced coordinates would show.